The LinkedIn dialog's listener callbacks are misspelled as `oLoginSucces` and `oLoginError`, and similar "o"-prefixed names appear elsewhere in the login flow. These typos make the callbacks hard to find and read. They should follow the usual `on…` naming convention and be spelled correctly throughout.

Today `LinkedInDialogFragment.OnLinkedInDialogListener` declares `oLoginSucces(UserLogged)` and `oLoginError()`. The fragment calls them on success, on the update-profile-only path, and from its `onError` helper. Every screen that opens the dialog, including `DetailedProfileFragment` here, implements those misspelled methods in an anonymous class. Because this is an interface, renaming it in one place breaks every implementer. The interface, the fragment's call sites and all the anonymous listeners have to change together: `DetailedProfileFragment`, `ThingPopupFragment`, `MainFragmentActivity`, `GripLoginPassActivity`, `SocialMediaConnectActivity`, `NRWhiteLabelMainActivity` and `OnboardingSocialLoginFragment`.

I'm also fixing the neighbouring names in the same style: `oLoginClick`, `oLoggedIn` and `oLogout`, which becomes `logout`, including `App.getInstance().logout()`. That last one touches `App`, so its callers still need a look. The method bodies stay exactly as they are. In `DetailedProfileFragment` the null check, `setUser`, `saveDataAsync` and the `ErrorHandler.onUnauthorized` call with 500 are unchanged. There is no behaviour to test beyond a compile. The `@Override` annotations will flag any implementer I miss.